Asset checks such as "is this past", "is this an episode" or "series id" are static calls on a utility object, spread across adapters, view holders and button builders. This reads awkwardly and is inconsistent. Callers should read these as properties or extension calls on the asset itself, with behaviour unchanged.

In AssetsAdapter's fallback branch, the code picks a portrait asset when the data is a PastAsset, a RaldaLio, and passes AssetTextUtils.isPast(assetData). Otherwise it picks one for ShortVod or ShortPvr. The same static helper is being replaced everywhere else with extension members in app.config: isPast, isFuture, isEpisode, seriesAssetId(), startTimeText() and others. So this file should import app.config.isPast and read assetData.isPast. It should also drop the AssetTextUtils import, which nothing else here appears to use.

The condition's precedence must stay identical. The && chain still binds tighter than the || alternatives, and the smart cast from the earlier RaldaLio is-check is enough to make the extension property resolvable. I'm not changing which assets take the portrait path. A test should check that past and non-past RaldaLio items still pick the same image orientation as before. Some checks, such as isRestartAvailable2 in DetailsViewHolder, stay on AssetTextUtils for now, so the utility itself can't be deleted yet.